The graph export tests cover image-map regions for charts built from explicit data, but nothing checks a chart fed from a data source object. If a chart takes its data from a LocalDataSource, there should be exactly one image-map region per data cell. Each region should have a real height, and its tooltip should name the series label, the group label and the value. Without a test for this, a regression in that path would go unnoticed.

The existing test in GraphExportTest collects DataComponentHandle regions from getImagemapEnumeration(1) into a set and asserts a fixed count of 4. The data-source path is different: the graph gets its rows, columns, labels and values from the source. So I want a test that compares everything against the source rather than against literals. I'll build a Graph, call setDataSource with a fresh LocalDataSource, set a 400x300 image size, and read the extents from getEdgeExtent(1) for rows and getEdgeExtent(0) for columns. That way the test doesn't depend on whatever sample data LocalDataSource happens to hold.

For each data region, I'll key on getSeries and getGroup and require the key to be new, so duplicate regions fail. I'll join the tooltips into one string with Arrays.asList(...).toString(). It should contain "Series: " followed by getSliceLabel(1, row, "longName"), and "Group: " followed by the group's longName. The number after "Value: " runs up to the closing bracket and should match getValue(row, column, "value") within 0.01. Comparing numerically avoids depending on how the value is formatted. Each placement must have a positive bounding height, so a zero-height bar can't pass. Finally, the number of cells must equal rows times columns. Non-data regions are skipped. The new import for LocalDataSource is the only other change the file needs.